Tapping the invite row on the contact info screen copies the invite text to the clipboard and is meant to show a short "copied" toast. The toast is unreliable: the request callback prepares a Looper on whatever thread it runs on. That can fail outright if the thread already has one, and otherwise the toast is never properly shown. The copy confirmation should appear every time without risking a crash. Separately, the placeholder contact built for an unknown user should use the email the screen already holds, not re-read it from the launch intent.

In the invite callback, after a successful response with content, the code calls Looper.prepare(), sets the clipboard text and then calls Toast.makeText(...).show() directly. The sibling else branch already wraps its UI work in runOnUiThread, which suggests the callback probably runs off the main thread. Calling Looper.prepare() there is fragile. If the callback thread already has a Looper, for example a reused thread or the main thread itself, it throws. If it doesn't, the new Looper is never looped, so the toast queue on that thread never runs cleanly and the thread keeps a Looper it should not own.

I'm dropping Looper.prepare() and posting only the toast through runOnUiThread, matching the else branch. That is better than adding Looper.loop()/quit() around it, which would block the callback thread and still tie UI to a worker thread. I leave the clipboard write where it is, since setText doesn't need the main thread. The comment above the toast should now say it is shown on the UI thread. DeviceUtils.dismissProgress() is still called directly from the callback, and I'm not changing it here.

In the method that builds a fallback Contacts for an unregistered user, both construction sites call getIntent().getStringExtra("email"). An email value is already in scope, so I pass that instead, and the two sites stay consistent. I still need to confirm it holds the same value as the intent extra in every launch path. A test should check that the toast shows after a successful invite fetch on a background callback thread without throwing. It should also check that the fallback contact carries the screen's email.